Callers of the user local data manager and the widget-result callbacks should use plain Kotlin forms: the singleton read as a property, and widget lists accepted read-only. The home interactor must match the updated contracts so the project builds and behaves the same.

Right now HomeInteractor gets its user data manager through UserLocalDataManager.getInstance(). It also overrides foundHomeWidgets with a MutableCollection<Widget> parameter and passes that straight to homeLocalDataManger.saveHomeWidgets. UserLocalDataManager probably now exposes its singleton as an instance property, and the remote-output contract probably declares the callback with Collection<Widget>. In Kotlin an override's parameter types must match exactly, so the MutableCollection signature would no longer override anything. I could keep a getInstance() shim for old call sites, but the same swap is needed in every interactor, router and presenter, so I'd rather update them all to one form.

Nothing here mutates the widgets, so the read-only type loses nothing. A caller that passes a mutable list still type-checks, since MutableCollection is a subtype of Collection. I still need to check that saveHomeWidgets takes a Collection too, and that its documented "appends to what is stored" behaviour stays as it is. A test should check that widgets passed to foundHomeWidgets reach the local store unchanged, and that every interactor shares the same UserLocalDataManager instance.